In the report design analysis dialog, the rule that enables the five complexity filter checkboxes only while the complexity check is selected is written out twice. One copy is in the complexity check's change listener. The other is in the setup code that applies the checkbox's initial state. The two copies can drift apart, and a filter added to one place could be missed in the other. That would leave a filter enabled or disabled wrongly. The dialog's behaviour should stay exactly as it is now, with this rule defined once.

Today the anonymous ChangeListener on m_complexityCheck branches on isSelected(). Each branch calls setEnabled(true) or setEnabled(false) on m_hierarchialDepthCheck, m_rentGreaterThanCheck, m_instancesGreaterThanCheck, m_instancesLessThanCheck and m_avFanoutGreaterThanCheck. Later in setup there is a second copy. It reads isSelected() into a boolean and passes it to the same five setEnabled calls. A comment there explains that the listener fires only on later changes, so the initial state needs its own sync. Both copies produce the same result, but five widgets are listed twice, and the listener's if/else doubles that again.

I'll pull the logic into one private method, syncComplexityFilters(). It reads the check's state once and applies it to all five filters. The listener and the initial-sync spot will both call it. I'm keeping the boolean-passing form from the setup copy because it is shorter than the if/else and can't differ between branches. I considered firing the listener once, or calling setSelected to trigger it, instead of a second call site. But the existing comment says the listener doesn't fire for the initial state, and programmatic triggering would be less clear, so an explicit call is better. The comment stays where it is because it still explains why the call is there.

The method reads the fields when it is called, so all five checkboxes and m_complexityCheck must exist before the initial call. They already do at the point where the old inline sync ran, and the listener runs only after construction. A test should pin down that the five filters start enabled or disabled to match the complexity check's initial selection. It should also check that toggling the complexity check flips all five, in both directions.